The dynamic-update and news detail screens sometimes show an article cut off or garbled. This happens when the article's HTML contains a # or a % character, and text after such a character goes missing or is mangled. The full article should always show exactly as the server sent it. Also, when a reply can't be parsed, these screens currently stay blank with no message. They should tell the user the load failed ("加载失败").

Today DynamicDetailActivity passes the server's HTML straight into webView.loadData with the charset in the MIME type and a null encoding. With a null encoding, WebView treats the data as URL-ish text. A # can start a fragment and cut off the rest, and a % is read as the start of an escape. That is why articles with those characters come out truncated or garbled. I could percent-escape the content by hand. Encoding it as base64 and passing "base64" as the encoding is simpler and leaves no character with special meaning. I encode the UTF-8 bytes with Base64.NO_PADDING and keep charset=UTF-8 in the MIME type so Chinese text still decodes correctly. XinwenDetailActivity has the same loadData call and gets the same fix.

Separately, the catch block around the Gson parse is empty. A reply like {"code":1} with no data throws a NullPointerException, and the screen silently shows nothing. I'll toast "加载失败" there, and do the same in the matching empty catches in DynamicActivity, HuXingDetailsActivity and YouhuiFragment, updating their comments. For tests, the detail test should decode the shadow WebView's last load data and assert that the encoding is "base64" and that the decoded text equals the stored article content. Another test should feed an unparseable reply and check that the latest toast reads "加载失败" on the list, the search and the detail screen.